When parsing a NonLinear element, the HTMLResource child is never matched. The parser looks for "HtmlResource", so an HTMLResource child is not handled and htmlResource stays unset. The element name should be recognized as it appears in the document, so HTML resources are read into htmlResource.

In NonLinear, the parse loop switches on the element name and compares it against case labels. The StaticResource and IFrameResource labels match their element names, but the HTML label is spelled "HtmlResource". The comparison is an exact, case-sensitive string match, so an element named HTMLResource probably falls through without being handled, and htmlResource never gets assigned. The call to registerUnionElements for the "resource" union uses the same wrong spelling. That means getElementUnion's check on how the three resources combine is probably keyed to a name that never occurs.

The comment says the registered names must match the case labels, so I'll correct both to "HTMLResource" together instead of adding a case-insensitive match. The class HTMLResource already uses that casing. A test should parse a NonLinear containing an HTMLResource and assert that htmlResource is populated. Another test should check that an HTMLResource combined with a StaticResource is handled by the union logic consistently with the other two resource types.